Several test classes spell out fully qualified class names inline, such as java.awt.image.BufferedImage and org.robolectric.shadows.ShadowBitmapFactory in the web bridge tests, even though the rest of each file relies on imports. This makes lines long and noisy and is inconsistent with the project's style. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports, with no change to what any test does or asserts. It matters for readability and consistent style across the test suite.

In WebBridgeTest, openAlbumWithPixels and openAlbumAsBase64 each build a small 4×3 PNG by writing a new java.awt.image.BufferedImage of TYPE_INT_RGB. The type is spelled out in full twice per line. openAlbumAsBase64 also calls org.robolectric.shadows.ShadowBitmapFactory.setAllowInvalidImageData(false) by its full path. The file already imports other Robolectric shadows, including ShadowActivity, ShadowLooper and ShadowToast, so these inline paths are just leftover clutter. The same habit shows up in sibling tests: android.app.Activity in the login and share tests, java.security.MessageDigest in the hotfix test, android.view.ViewGroup in the home fragment test, and NetworkInfo, WebViewClient, ShadowActivity, ShadowPackageManager and java.io.File elsewhere.

The fix is purely mechanical. I add imports for BufferedImage and ShadowBitmapFactory, placing them in the existing alphabetical groups: the shadow next to ShadowActivity, and the AWT class just ahead of java.io.File. Then I use the simple names at each call site. The one thing I need to check is name clashes. I have to confirm that nothing else called BufferedImage or ShadowBitmapFactory is already imported or declared in the file, since that is the only reason to keep a qualified name. I will do the same check in each sibling file, for example making sure no other Activity or File type is in scope there.

Behaviour must not change. The generated images, the base64 prefix assertion and the setAllowInvalidImageData call that makes a missing file fail to decode all stay the same. There is no new behaviour to pin down with a new test. The existing suite just needs to compile and pass as before, and that confirms the imports resolve to the same classes.